The child-slot helpers in RecordTable, addChild and hasChildren, scan the children array in an awkward way. Each copies the array into a local inside a chained assignment and caches its length. The loops should read plainly so they are easier to follow and maintain, and behaviour must stay exactly the same.

Right now addChild and hasChildren both start by pulling this.children into a local named slots, inside an expression that also fills in a length variable. The loop then checks slots[i]. addChild, though, writes through this.children[i], so a single method reaches the same array under two names. That tempts a reader to ask whether they could ever be different arrays. They can't, since this.children is never reassigned within either method, but it's pointless confusion. I'm going to loop directly over this.children.length and index this.children everywhere. This is a tidy-up, not a change in behaviour. The -1 free-slot marker stays as is. addChild still fills only the first -1 slot and stops. hasChildren still reports true on the first slot that isn't -1.

A few cases to watch. If the array is full, addChild does nothing. If every slot is -1, hasChildren returns false. An empty array skips the loop in both methods. Other helpers in the class may use the same local-copy pattern and probably need the same cleanup, so I should look through them. The tests should cover adding into a partly filled array, adding into a full one, and hasChildren on a fresh array compared with a populated one.